The analytics code in the Legend response tasks casts each request to `LegendRequest` before passing it to `createTrackingEvent`. That type is on its way out. The tracking calls should take the shared `app.legend.api.BaseRequest` type, so the code no longer depends on `LegendRequest` and still compiles once that type is gone.

In CartFetchSuccessTask, the success path calls `activity.invalidateOptionsMenu()`. It then builds an `AnalyticsEventRecorder` by casting `baseRequest` to `LegendRequest` and passing it to `createTrackingEvent`. After that it records `url` and `duration`. The same cast appears in the other payment, booking and contacts tasks and in `LegendResponseHandler`. My plan is to change that cast to `app.legend.api.BaseRequest` and drop the `LegendRequest` import. I use the fully qualified name because `LegendResponseHandler` already has a local `BaseRequest` in scope, and this file may too, so writing out the package avoids resolving to the wrong type.

For this to compile, `createTrackingEvent` on each activity probably has to take `app.legend.api.BaseRequest`. That signature change lives in the activities, and I still need to check them. Every remaining `LegendRequest` import and cast should go in the same pass. A cast that no longer matches the runtime type would fail with a `ClassCastException`. A test should run the cart-fetch success path and check that the `LEGEND_FETCH_CART_SUCCESS` event is recorded with its `url` and `duration` values.